On the write-report screen, deleting the attached photo clears the thumbnail and brings back the add tile. The activity's own photo record still keeps the deleted path, so a stale picture can stay with the report. The send-code request also needs to pass the stored union id as its "id".

When a user taps delete on a photo, onClickDeleteNinePhotoItem removes the item from mConsultPhotoNiPL and re-enables the plus tile. It never touches picList, which is where the activity keeps the chosen photos. After a delete, the layout and picList disagree: the layout is empty, but picList still holds the old path. Whatever later reads picList would then pick up a photo the user already removed. The smallest fix is to remove the same position from picList right next to removeItem, so both stay in step. picList.remove(position) on a list indexed like the layout's items keeps the two lists parallel. Because only one photo is allowed, the position should be in range. It is still worth checking that picList is always filled at the same time as the layout, or the index could miss.

Separately, the sendCode map reads the id through AppConfig.API_UNION_ID. It should read the stored value through the preference key name, KEY_UNION_ID, like the neighbouring "phone" and "token" entries. A test should add a photo, delete it, and check that the plus tile returns. It should also check that the written report no longer carries the deleted picture.